When the bottom panel in MainActivity expands, the slide-up animation for the bottom view and the right-hand layout takes its start offset from an int height difference. The start value should be an explicit float so the animation call unambiguously uses the float translation values it expects.

On expand, the code clears mHomeArrow's selection and sets mBottomViewShow. It then calls AnimationUtils.objectAnimatorTranslateY twice, once for mBottomView and once for mRightLayout. Each call animates from mBottomView.getMeasuredHeight() minus mHomeArrow.getMeasuredHeight() to 0f. That difference is an int while the end value is 0f, so the call depends on implicit widening. Which helper signature Java picks then depends on how AnimationUtils is declared. If it probably has, or gains, an overload or varargs form, the int start could bind differently than intended or be rejected.

I want to cast the whole difference to float, not each getter, so the subtraction stays integer and only the result converts. Pixel heights this size convert to float exactly, so the values do not change. The 0f end value and the mapOffsetTop() call stay as they are. The collapse branch and other callers of objectAnimatorTranslateY still need a look for the same int argument. A test should check that expanding animates both views' translationY from that height difference to 0.